The note list adapter, and the database helper that feeds it, are cluttered with throwaway temporaries: a copied position variable, a local that only gets returned, an explicit cast, and a dialog stored only to be shown or returned. This makes small classes harder to read. I want them simplified so the intent is obvious, with exactly the same behavior when listing notes and confirming a delete.

Right now getView copies position into a final local po only so the click listener can capture it. It then builds the delete dialog through AskOption, keeps it in askBox and calls show. getNoteItem declares a Note, casts dataSet.get(i) into it and returns it. AskOption assigns the built dialog to myQuittingDialogBox before returning it, and getAllData in the database helper stores the rawQuery cursor in res before returning it. None of these locals carries any logic. The comments around the shared note field already explain why the listener must look up its own row's note, so the main point to keep is that the listener uses its own row's position and does not read the overwritten field.

I am dropping po and capturing position directly, because it is never reassigned and is effectively final. This depends on the project compiling at Java 8 source level or higher, which I should confirm. Removing the cast in getNoteItem only compiles if dataSet is typed as a list of Note, so I need to check that declaration too. Everything else just returns or chains the expression directly. A useful check is that tapping delete on any row still opens the confirmation with that row's id and position, not the id and position of the last row rendered, and that out-of-range lookups still throw IndexOutOfBoundsException.